The map-picker test taps the title bar's sure and search buttons with a plain tap. That passes even if those buttons are hidden or off-screen, so it checks nothing about what a user can actually reach. The test should press them only when they are really visible on a phone-sized screen.

Right now `addressPickedOnTheMapIsStoredWithTheNewEnterprise` calls `tap` on `btn_title_right` and `btn_title_right_second`. A plain tap presses a view whatever its state. If the title bar hid either button, or a layout change pushed it off-screen, the test would still pass without noticing. The stock tests get the same treatment: `Backend.tapSeen` refuses to press a view the user cannot see, and `Backend.seen` lets a test assert that a button is hidden. I'll use `tapSeen` for both title buttons here so the test also asserts they are visible.

Visibility depends on layout, so it only means something at a fixed, realistic screen size. That is why I pin the test with a Robolectric `Config` qualifier of `w360dp-h720dp-xxhdpi`, the same one used in the stock tests. I need to check that this size leaves room for both title buttons, or `tapSeen` will fail for layout reasons rather than because of a real bug. The rest of the test stays as it is. After the presses, the picker must still be open and hold one fragment.